When a network request fails and the throwable has no message, the onFailure handlers in ActivityOrderHistory and many other screens crash. That happens because Log.e is given a null message. Failures should be logged without crashing, so the existing recovery, such as dismissing the dialog and showing the failure prompt, still runs.

In ActivityOrderHistory, both Retrofit onFailure callbacks (for CallbackOrderStatus and Callbackdetail) pass t.getMessage() straight to Log.e. A Throwable can have a null message, and Android's Log.e rejects a null msg argument. When it throws, the handler stops before pDialog.dismiss() and the onFailRequest() check. The user is left with a stuck progress dialog or a crash. Wrapping the message in String.valueOf turns null into the literal "null", so the log call always gets a string and the rest of the handler runs as before. I prefer this to an explicit null check or to logging the throwable itself, because it keeps each call site to one uniform line.

The same pattern repeats across the fragments and activities, including LoginActivity, Otp, RegisterActivity and others, so I apply the identical fix everywhere. Some handlers also pass t.getMessage() to Toast.makeText. I am leaving those calls untouched, and they probably still need a look. A test should fail a call with a message-less exception and check that the dialog is dismissed and onFailRequest fires only for calls that were not cancelled.